The keyboard-height handling in the relation chat dialog fragment casts `context` to `Context` every time it asks `DensityUtils.getScreenHeight` for the screen height. These casts add noise to the layout code that resizes the chat root when the keyboard opens. The calls should read cleanly and keep the same behaviour.

In `RelationChatFragment`, the global-layout logic gets the visible display frame and divides its height by `DensityUtils.getScreenHeight((Context) context)` to decide whether the keyboard is open. It then sets `mRlRoot`'s height to the screen height minus `keyboardHeight`, with the `dp2px(50)` subtracted and then added back. Both screen-height calls carry an explicit `(Context)` cast. I intend to drop the cast at both call sites. Nothing else changes: not the ratio check, not the keyboard height maths, not the layout params. This is purely cleanup.

Removing the cast only compiles if the field `context` is already declared as a `Context`, or if `getScreenHeight` accepts whatever type it is. I probably need to check that declaration and the `DensityUtils` signature. No other files are changing, so the field's type and the helper's parameter stay as they are. If `context` can be null when the listener fires, the cast never protected against that anyway. A quick check that the chat root still resizes when the keyboard opens is enough to confirm behaviour is unchanged.